The server, update-check, package-download and push endpoints in InternetUtils are fixed string literals. Pointing the client at a test or staging backend therefore means editing source and rebuilding. We want each of these endpoints to be overridable at startup through JVM system properties. When no override is given, each must fall back to the current default so existing builds behave exactly as they do now.

Today InternetUtils declares BASE_URL, VERSION_URL, NEW_PACKAGE_URL, PUSH_URL and PUSH_WS_URL as static final literals. Every consumer of these constants is stuck with one set of hosts. I want the smallest change that lets each value be supplied externally while keeping the current literal as the default. Initializing each constant from System.getProperty with the existing string as the fallback does that. The fields stay static final and keep their names and types, so callers don't change. The comment on BASE_URL should say that it can be overridden. I'm namespacing the keys under "haifu." so they don't clash with other properties.

Edge cases: the value is read once, when the class initializes. A property set after InternetUtils first loads has no effect, and whoever sets it has to know that. An empty-string property would be taken as the URL rather than falling back. Since these are no longer compile-time constants, they won't be inlined into other classes. Whether anything else builds URLs from these fields still needs a look. A test should check the defaults when no property is set, and the override when the property is set before the class loads.